The player activity can hang or misbehave in a few ways, and these need to be fixed. If the serial service never answers that a 3D switch is done, the UI thread spins forever. The network watcher calls into the WebView from a background thread to tell the player page about network changes, when that call should happen on the main thread. The "no network" dialog is reused even when it is stale. HTTP retries never reset their counter. Cache cleanup crashes on plain files. The force-tv control reports success when a command fails. The app should stay responsive, and each of these paths should be covered by tests.

In WebWasu, open3d and close3d loop with while(ret!=11) around myUartService.sendData. A service that always returns something else keeps that loop, and so the UI thread, busy forever. I'll bound it to three tries, so a dead service costs a few calls and not a hang. The network watcher thread calls mWebView.loadUrl("javascript:event_notify(0,5500,0)") or the 5501 variant directly from its own thread. WebView calls belong on the main thread, so I wrap them in runOnUiThread and make value1 final so the Runnable can capture it.

Around these main fixes, a few smaller ones are needed. Case 103 only builds the dialog when ad is null. I'll dismiss any old dialog and always build a fresh one. httpGet starts from an empty string, so a failure looks like an empty reply. It should return null, and retryCount should reset once the retries run out so later requests can retry again. The cache cleanup assumes listFiles never returns null, which breaks on plain files, so I'll delete those directly. In ForceControl, the end of the method returns true even after an exception. It should shut the connection manager down in a finally block and return false.

In the test, I connect a stub MyUartService whose sendData returns 0 and, after 100 calls, throws RemoteException so a hang can't stall the suite. I send key 110 and assert the call count stays at or under 100. For the watcher, I load a playrease.htm URL and sleep past a check cycle. Then I assert the notify URL is not yet loaded, idle the main looper, and assert that it now is.